The drawer-building code is hard to read because its names and literals say the wrong thing. The language list parameter is called `languageText` even though it holds `Language` objects. The colour adapter's "no selection" state is a bare `-1` that only makes sense next to a comment. The debug label `TextView` is named `color`. The neighbouring drawer, menu and adapter classes have the same kinds of problems. I want these names and values to say what they mean so the code is easier to maintain, with no change in how the drawer, language picker or paint tools behave.

In `DrawerLayoutBuilder`, `buildLanguageView` takes an `ArrayList<Language>` named `languageText`. It hands that list to the `LanguageArrayAdapter` and iterates it to build one `RadioButton` per `Language`. The empty `buildLanguageView1` uses the same misleading name. In the paint section, both the eraser-selected branch and the eraser click listener call `adaptor.setSelection(-1)`, and a comment explains that `-1` clears the highlighted colour. `debugView` builds a `TextView` but stores it in a variable called `color`, which reads like a colour value. None of this is a bug. The names just mislead whoever reads the code next.

The fix is renaming plus named constants, nothing more. I'll rename the parameter to `languages` in both methods and in the loop, and rename the debug variable to `textView`. For the sentinel, I'd rather give `ColorSelectorAdapter` a constant such as `NOT_SELECTED` than keep explaining `-1` in comments at each call site. The adapter owns what a selection index means, so it should own the "no selection" value too. The constant has to hold the same value the calls pass today, or the eraser would stop clearing the highlight. I'll leave `buildLanguageView1` empty. Only its signature gets the rename so it stays consistent with its sibling.

The surrounding classes get the same treatment.

- **`ColorSelectorAdapter`:** `Color.argb(255, 255, 255, 255)` becomes `Color.WHITE`.
- **`Drawer`:**
  - `setBackgroundColor(0)` becomes `Color.TRANSPARENT`.
  - The `"LAUNCH_PAINT_MODE"` string literal becomes the `LAUNCH_PAINT_MODE` constant, which I should check is declared in `Drawer` with that exact value. `drawerDidClose` probably compares against it, so the value must not change.
  - The unused `QBookViewPager` import goes.
  - The cast on `getButtons().get(...)` goes, which depends on that map already being typed to `ImageView`.
  - The `arg0..arg3` listener parameters and the `thumbNails` params object get real names.
- **`LandscapeMenuAdapter`:** `m`, `ca` and `xmlFile` become `playButton`, `mainActivity` and `pdfFile`, since the file being copied is a PDF. `isEnabled(int arg0)` becomes `isEnabled(int position)`. A redundant `(String)` cast on `nextElement()` goes away.
- **`VideoListViewAdapter` and `PartsTest`:** these look up `butterknife.R.id.icon`. They should use the app's own `R.id.icon`, which I should confirm exists in the row layout.

I'm deliberately not fixing the behavioural oddities I pass along the way. Examples are the language adapter that is stored but never attached, and the row inflation that ignores `convertView`. Mixing those into a naming cleanup would make the change harder to review.

Because behaviour should be identical, the existing tests are the main check. `PartsTest` should still find a non-null icon drawable through `R.id.icon` for both rows. If I add a test, it should confirm two things. Selecting the eraser leaves the colour adapter with no highlighted position, exactly as the `-1` call did. The `NOT_SELECTED` value must also equal what `ColorSelectorAdapter` treats as unselected.